The lyrical-tab tests run the language tab inside a bare AppCompatActivity under a plain Application. They never exercise the path a user actually takes: the drawer screen, the home fragment, then the tab button. The wanted outcome is that these tests open the tab the way the app does, inside the real activity and application, so that they catch regressions in how the tab is reached and hosted.

Right now LanguageSelectFragmentTest builds an ActivityController for AppCompatActivity and forces a stock Application through @Config. The shared helper LyricalData.openTab adds a new LanguageSelectFragment straight into android.R.id.content. That skips jpMagicDrawerActivity, jpMagicHomeFragment and the btn4 click entirely, and it also skips whatever the real application class sets up. I'll drop the @Config override so Robolectric uses the app's own application. I'll build the controller for jpMagicDrawerActivity and let openTab do three things: grant the drawer's storage permissions, find the home fragment in flContent, and click btn4. After idling the main looper, it pulls the tab out of the home fragment's frameContainer.

Since openTab's signature changes to take a drawer controller, every caller has to follow. AudioPlayerDialogTest builds its own drawer activity and reads the started intent from love.getActivity(). The image picker and swap tests lose the same @Config. The permission grant matters: without it the drawer probably never shows the home fragment, so the lookup would come back null. The tests should still pin down languages, categories, search and song playback end to end through the real host.